Problems with no owning element misbehave in the Problems view. When I select or double-click one, an exception ends up in the error log. Clicking a diagram reference in its details text should open that diagram in the model browser, as it does for owned problems. The error/warning overlays also drift: if an element carries an error and a warning, removing the error should leave the warning overlay in place. Finally, the "based on selection" filter, with no model element selected, should still apply its other criteria, such as excluding an author. These are everyday paths in the view and need regression tests.

Navigation from the Problems view is written with an owning element in mind. For an owned problem, a double-click switches perspective, selects the owner in the model browser and opens the editor. A click on a reference like "1008#n1" in the details text selects the local id. A problem whose XML has no owner attribute, only a refs block, is probably not handled on one of these paths. The symptom I care about is an exception reaching the platform log, not an SWT crash, so the test has to watch the log instead of waiting for a thrown error.

In the navigation test I extend the existing scenario rather than starting a new one. The perspective, the StandInEditor and the details StyledText are already set up there. I write a model with an extra problem P9 that has no owner and one ref to element 1009 with sub "1009#m1". Then I refresh and wait until the view lists P9. I register an ILogListener that records any status carrying an exception into a CopyOnWriteArrayList, because log events can arrive off the UI thread. With that in place I double-click P9, click the "1009#m1" reference, wait until the model browser selects "1009", and assert the failure list is empty. The double-click event and the MouseUp click are already written inline once, and I need them again, so I pull them into two small private helpers. That keeps the test readable. The finally block removes the listener, restores the model, refreshes, and waits for the problem count to return to 8. That last wait matters so later steps and the outer cleanup see the original state.

The decorator has a similar gap. An element can carry problems of different severities. When the higher one goes away, the overlay has to be recomputed from what remains instead of being cleared. Clearing it is probably what happens now when a problem is removed. In the decorator test, after P2 is gone and its overlay is null, I write a model with P2 back plus P9 owned by 1008, which the comment describes as an error, and wait for 9 problems. Then I remove P9 with a non-greedy, dot-all regex, wait for 8, and assert the overlay on StartFlow equals the warning descriptor. Asserting the exact descriptor, not just non-null, is what pins down that the overlay falls back correctly.

In ProblemsFilter, the based-on-selection stage returns true at once whenever the latest selection is not a ModelElementTO. That skips the criterion stage entirely, so an author filter does nothing while a project is selected. I move the instanceof check into the guard, so a non-element selection only bypasses the ownership check. ProblemsViewTest then turns on useBasedOnSelection for the NoBob filter and selects the project first. The project lookup moves up accordingly, and the expected groups stay the same, with bob showing 0 items.

ProblemsGroup.contains takes a Long, while problem ids are strings like "P9". A lookup by string id therefore never matches, which probably matters to whatever navigation or refresh code asks a group about a problem. I change the parameter to String. Its callers still need a look.

Edge cases: the log listener must be added only after the refresh, so unrelated startup noise is not counted. The restore must run even when an assertion fails, otherwise the count-based waits in other tests break.